The live call code and the audio engine no longer agree on names. The call client, the call task and the control actions read and set engine state under names the engine does not provide. Without a fix, the call path does not build against the engine. Microphone chunks must still reach the socket, and the input and output levels must still reach the UI, so live calls keep working.

The engine keeps its state under its own names: `engineRunning`, `pcmQueue`, `paused`, a `micSink` and `speakerSource` hook, and `stop()`. LiveCallClient now calls `getRunning()`, `playbackQueue`, `setMicrophoneMuted(true)` and `stopEngine()`, and it clears three callbacks: `startCallback`, `readyCallback` and `stopCallback`. I prefer not to rename the engine's internals. Instead I add thin aliases on the engine. `running` reads `engineRunning`. `playbackQueue` is a `@JvmField` pointing at the same `pcmQueue`, so Java offers into the real queue. `muted` and `microphoneMuted` both read and write `paused`. `stopEngine()` delegates to `stop()`. Why the callbacks are named start, ready and stop is unclear, so I document their meanings: mic chunk to send, mic level, and played-chunk level. They are `@Volatile` because `disconnect` nulls them from another thread while audio is flowing.

In an `init` block I set `micSink` and `speakerSource` to `PcmListener` lambdas that forward to whichever callbacks are set at that moment. A `level` helper computes RMS over 16-bit little-endian samples, divides by 6000 and clamps at 1. Tests should pin several cases: an empty or one-byte chunk gives 0, silence gives 0, negative samples decode with the correct sign, and loud input clamps to 1. They should also check that setting `microphoneMuted` flips `paused`, and that null callbacks are skipped without error.